The paid-effect purchase item message classes, and their nested Color and Tag messages, type their unknown fields as bytes.UnknownFields. Wire's Message base class and its readers deal in okio ByteString. The generated protos in this package should match the Wire runtime so they compile and work the same as the other message classes. Unknown fields should still be kept and re-encoded. A message built by hand should still start with no unknown fields.

Right now PaidEffectPurchaseItemProto and its nested Color and Tag each have two constructors. The short one delegates to the full one, passing UnknownFields.EMPTY. The full one takes an UnknownFields argument and hands it to super(ADAPTER, unknownFields). The Wire Message superclass expects an okio ByteString at that spot, so the bytes.UnknownFields type is the mismatch. The fix is to import okio.ByteString in place of bytes.UnknownFields and change the type in both constructors of all three classes. The short constructors then pass ByteString.EMPTY. The Javadoc on the short top-level constructor names the empty constant, so it needs the same change to stay accurate.

I keep using ByteString.EMPTY directly rather than adding a local alias or adapter type. Wire's generated code uses ByteString.EMPTY as the "no unknown fields" value. The sibling message classes in this package are being moved to the same type, so one consistent type across the package is simplest. The adapter's decode path probably calls reader.endMessageAndGetUnknownFields(token) and passes the result to builder.addUnknownFields. If that code declares a local as UnknownFields, it needs the same retyping, as the ticker response does. The builder's build() and any newBuilder or unknownFields() use also need a look to confirm they now agree on ByteString.

Behaviour should not change. A test should build each message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also decode bytes that carry an extra unknown tag, re-encode them, and confirm those bytes survive. Finally it should check that equals and hashCode still treat matching payloads as equal.